In SkinFulActivity the six click handlers are named partly after button position and partly after resource number. The first three follow the button order, but the last three carry the numbers of the sound files they play. This mix makes the names hard to follow. Each handler should be named after the button position it serves, so the handlers read consistently. Behaviour stays the same.

Right now the binding wires setOnclck1 through setOnclck6 to handlers named playSkin1, playSkin2, playSkin3, playSkin57, playSkin58 and playSkin59. Every handler ignores the clicked view and calls MusicPlayer.play with one raw resource: y1, y2, y3, y57, y58 and y59, in that order. The names mix two schemes. The first three match both the button slot and the resource, and the last three match only the resource. Someone reading onclck4 next to playSkin57 has to stop and check that they belong together. The existing comment already has to explain that handlers 4 to 6 don't use y4 to y6.

I'll rename the handlers to playSound1 through playSound6 by button slot. The resources stay where they are, so the sound-to-button mapping shows only in the method bodies, and the comment keeps covering the y57–y59 gap. I'm leaving the resources alone because renaming raw files would touch assets and possibly other references. These methods are private and only referenced through method references in this binding setup, so nothing else needs updating. A test, if any, should pin down that clicking each of the six buttons still plays y1, y2, y3, y57, y58 and y59 respectively.